The circular banner's default size reads the window size class through unclear accessors (`b()`, `e.f()`) and a helper imported from `app.tooling`. It should plainly use the standard width size class: expanded windows get the larger 144 dp, everything else 120 dp. That keeps the rule readable and easy to check.

In `CircularBannerDefaults`, the composable getter switches on `currentWindowSizeClass()?.b()` and matches it against `WindowWidthSizeClass.e.f()`. When it matches, the size is 144.dp. Any other value falls to the `else` branch and gets 120.dp, and so does a null size class, which is what the KDoc promises. The names `b` and `e.f` are unclear, so nobody can tell from reading it that the branch means "expanded width". I will instead read `widthSizeClass` and compare with `WindowWidthSizeClass.Expanded`. I will also take `currentWindowSizeClass` from the `ui` package rather than `app.tooling`. I still need to confirm that `ui.currentWindowSizeClass` exists and returns a nullable material3 `WindowSizeClass`. Other users of the `app.tooling` helper also need a look.

The structure stays a single `when` with an `else` branch, so null, Compact and Medium all still give 120.dp. Only Expanded maps to 144.dp. A test should provide each width class, and a null one, and assert 144 dp for Expanded and 120 dp for the rest.